The time-off calendar screen has three related bugs. First, when the screen is left and the code falls back to launching the main activity, it calls requireContext(), which can crash if the fragment is no longer attached. Second, after cut-off dates finish loading, the calendar does not redraw, so the disabled periods do not appear until something else refreshes it. Third, the start and end time pickers write to whichever date happens to be active, so a chosen time can land on the wrong date. I want navigation that does not crash, cut-off periods that show right away, and each picker writing only to its own date.

Right now the exit path either pops the back stack or calls startActivity(MainActivity.newInstance(requireContext())). That branch can run after the fragment has lost its host, and then requireContext() throws. I'll capture the application context in initViews, where the fragment is attached, and keep it in a nullable field. Later I launch the activity from that context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I could call context?.let instead, but then a detached fragment would silently do nothing. The application context outlives the fragment, and it is only a reference to the app, so holding it does not leak the fragment or its view. Whether the new-task flag changes the back-stack behaviour of MainActivity probably needs a look.

The cut-off observer passes the new dates to cutOffDisablePeriodDecorator.setCutOffDates, but the calendar never re-runs its decorators. MaterialCalendarView only re-applies decorators on invalidateDecorators(), so I call binding.materialCalendar.invalidateDecorators() right after the dates are set. That call stays inside the let, so a null result triggers no redraw.

The pickers both call updateActiveDateTime, which writes to whichever date isStartDateActive points at. If the user last tapped the end date and then opens the start picker, the start time goes onto the end date. The fix is to set isStartDateActive to true in the start picker's callback and to false in the end picker's, each before updateActiveDateTime. The existing comment says the flag flips after the start time is written, and the end picker opens next, so that sequencing should still hold. I should confirm that whatever currently flips the flag doesn't clash with my explicit assignment.

Tests should cover three things:
- Choosing a start time updates only the start date, even when the end date was active beforehand.
- Choosing an end time updates only the end date.
- After cut-off dates are emitted, the decorators are invalidated, so the disabled days render.
A fragment test should also show that the exit path launches MainActivity without relying on requireContext().